The item-click handler in RemoteStreamingMediaPlayersList uses vague local names. The view holding the tapped brand is called textV_word, and the activity to open is called mClass, whose "m" prefix reads like a member field even though it is a local. The sibling list screens handling the same tap are being moved to one shared naming, and this screen should match them so the duplicated logic reads alike. The names, and the comments that mention them, should say what each thing is. Nothing about which screen opens, the ads shown or the extras passed may change.

Right now the click listener finds the R.id.txt_pdt_name TextView as textV_word and reads the brand from it. It starts a local Class called mClass as null and fills it from remote. If the row text equals remote.get(position).getmText(), it takes that entry's retrieveClassName(). Otherwise it steps position forward until the texts match, reading the class after each step. It then hands mClass to googleAdMob, to faceBookAds, or to a new Intent, depending on haveIR and adNumber. The logic is fine for this task. The trouble is naming: textV_word is an odd mix of type and content, and mClass looks like a field even though it only lives inside the listener.

The need is consistency. Other list activities run nearly the same handler, and they are taking textView for the row view and targetClass for the resolved activity. One copy of this same listener already uses textView and had mClass, which is becoming targetClass as well. Keeping one screen on the old names would make these copies harder to compare. It would also make a later shared helper harder to pull out. I choose targetClass over something like activityClass because it is what the ad helpers and the Intent aim at. I keep brand as it is, since it already names its content and is also sent as the STRING_I_NEED extra.

This is a pure rename inside one anonymous listener, so scope is the main risk. Every use must move together: the brand read, the equality check, the while condition, both assignments, the three ad and helper calls, and the three Intent constructions. I also need to rewrite the comments that name mClass. Those cover the loop leaving the matched entry's class, value 3 opening it directly, and the no-IR branch opening it for 1 and 3. Otherwise the comments would point at a name that no longer exists. textView should not shadow anything the listener uses, but I will check that no field or outer local with that name is in scope.

The rename does not touch the forward search. When the texts differ, the loop still increments position before reading the class, and still has no bound of its own. I am not changing that here, because mixing a fix into a rename makes both harder to review. It probably deserves its own look later. The same goes for the adNumber values outside 1 to 3, which still do nothing on tap.

Since behavior must not move, a test should pin down the observable results, not the names. Tapping an unfiltered row should open the class of the entry at that position, with STRING_I_NEED set to the brand and STRING_I_NEED_FOR_DEVICES set to "StreamingMedia". A filtered row should open the class of the entry whose text matches. The haveIR and adNumber combinations should still route to googleAdMob, faceBookAds or a direct start, just as they do now. A compile plus those checks is enough to confirm the rename is complete.